Two test classes, UploadTest and AnnouncementPublishTest, each build their own local upload server by hand. Each one sets the same upload settings with the same signed token, and then clears them again afterwards. The copies can drift apart, and every new upload test would need a third copy. The test helper should offer this setup and teardown once, so each test class gets and stops the upload server in a single call.

Right now each test's @Before creates a MockWebServer and sets the system property nothing.upload to its host and port. It then sets nothing.upload.token to "ak:sign:" followed by a URL-safe, no-wrap Base64 encoding of a fixed policy with scope "nothing" and a far-off deadline. Each @After clears both properties and shuts the server down. The two copies differ only in the order of a couple of statements. The Backend test helper already holds the shared serve and answer setup, so the upload server belongs there too, as a static method that returns the server and a matching one that stops it.

The stop method should clear the properties before shutting the server down. That way a failing shutdown still leaves no stale settings for the next test. It declares IOException, since shutdown can throw it. Creating the server needs no checked exception, so UploadTest's setup can drop its throws clause. Both tests then lose their Base64 import, which moves into Backend. The existing upload assertions in both tests should keep passing unchanged. That is the check that the token and address still reach the uploader the same way.